The screen-time dashboard's app list and the fill drawn over content in the shared list/draw callback are not wired to real Compose types. The fill branch casts to unclear placeholder drawing types, and the list is built from a separate content class. Both should use Compose's actual drawing scope and brush so they compile and render.

In variant 0, ListItemsAction casts its captured fields to PaintSource and PaintStyle and its receiver to DrawReceiver. It calls drawContent, then Shapes.fill with the packed offset and size, 0.0F, the style, 0, and 104. Those type names are unclear and do not match what a draw-with-content modifier actually passes, which is a ContentDrawScope. So the casts are probably wrong at runtime, or the code does not link at all. I'll cast to Brush, DrawStyle and ContentDrawScope and route the call through UiBridge.drawRect with the same argument order, so the packed longs and the trailing 104 are still passed unchanged. drawContent stays first so the fill lands on top of the content.

The same class already dispatches on variant, and its default branch registers list entries. So ScreenTimeUi should build ListItemsAction with variant 1 rather than AppListContent, which keeps the remember block and its keys as they are. I'd also need to check that UiBridge.drawRect exists and matches DrawScope.drawRect's defaults-mask form. Tests should confirm that the fill is drawn after the content with the given brush and style, and that each app row is keyed by its package name.